The driving screen misbehaves in several ways. The pulsing circle's timer keeps running after the screen is destroyed, and a new timer is started each time the circle restarts without stopping the old one. The location client is never stopped or released when the fragment goes away. Nearby-car markers stay on the map after a route is drawn. The screen can crash when reverse geocoding returns no POIs, or when the map is touched before the centre marker exists. The nearby-cars refresh also keeps using the old position after the user drags the map. All of this should be fixed.

Right now `initCircle` builds a fresh `Timer` in a local variable and schedules the `circleTask` every 30 ms. Nothing holds that timer, so nothing can cancel it. Each drag that calls `initCircle` again adds one more timer thread animating a circle. In `onDestroy` we tear down the map view and call `stopSearch`, but both the timers and `mLocationClient` stay alive and may touch a map that no longer exists. I'll keep the timer in a nullable field, cancel any existing one before creating the next, and cancel it in `onDestroy`. In the same place I'll stop and destroy the location client. I still need to check that `mLocationClient` is always initialised before `onDestroy` can run, because if it is a lateinit that is set up lazily, this will throw.

In `onDriveRouteSearched` the code calls `aMap!!.clear()`. That removes the overlays from the map, but `nearByMarker` still holds its entries, so later code can work with stale markers. Clearing that collection too keeps the two in step. It uses `!!`, so I should check that `nearByMarker` can never be null at that point.

The camera-change handler checks `mMarker != null`. For a non-null lateinit that check is always true, and reading the property before assignment throws. `this::mMarker.isInitialized` is the correct guard. After a drag we re-run `initNearbyQuery` and the POI search, but the refresh `thread` keeps polling with the old `LatLng`. I'll pass it the new centre through `thread?.setLatLngData(latLng)`, using a safe call because the thread may not have started yet. I should confirm that `setLatLngData` exists on that thread class and is safe to call from the UI thread.

In the regeocode callback we read `pois[0]` after checking only that `regeocodeAddress` is not null. Open ground or a result with no POIs then crashes. Adding null and non-empty checks on `pois` means such results are ignored, and the start text keeps whatever it showed before. Tests should cover several things: destroying the fragment leaves no timer thread or active location updates behind, repeated drags leave only one circle animation running, an empty POI list does not crash, and touching the map before the marker exists is harmless.